The player's Dagger factory for the screen-scoped ILog is still marked and typed with placeholder types from the `unnamed` package. It should carry the standard Dagger generated-code annotation and implement Dagger's factory interface for ILog, like the other module factories, so the component wiring resolves consistently.

DaggerData_InternalModule_ProvidePlayerLogFactory currently imports Component2 and TypedRepo from the `unnamed` package, annotates itself with @Component2 and implements TypedRepo<ILog>. The other InternalModule factories, such as those for network settings, the player callback and PipManager, are being moved to dagger.internal's DaggerGenerated, Factory and Provider. Left as is, this one class would be the odd one out, and the component code that expects a Factory<ILog> probably would not accept it.

The fix is to swap the two imports for dagger.internal.DaggerGenerated and dagger.internal.Factory, replace @Component2 with @DaggerGenerated, and implement Factory<ILog>. This factory takes only the module, so there are no Provider fields to retype. The ScopeMetadata and QualifierMetadata annotations stay as they are. A compile check is the key test: the class must be usable wherever the component needs a Factory<ILog>, and get() must still return the module's logger.